The recent-chat forward screen no longer builds against the rest of the module. Its adapter call, its uses of the shared app-level view model, its button references and its `onNewIntent` override do not match the current types and the generated layout binding. The screen must compile again and behave as before: the recent conversations list loads; picking a conversation here, from contacts or from search forwards the message; the loading state clears after a forward; and the search and create-chat buttons open their screens.

Right now the activity passes the conversation list from `onSuccess` straight to `selectRecentChatForwardAdapter.setNewInstance`. That list is a `List<BCConversation>`, and the adapter probably wants a mutable list. The code also treats `mEvent.loading` and `mEvent.conversation` as Kotlin properties. The way the sibling `ChannelMediaListActivity` calls `sharedViewModel.getLoading()` suggests the shared view model only exposes getter and setter methods here. The binding references `searchButton` and `itemHeader.selectContactsButton` do not line up with the layout ids, which are probably `btnSearch` and `btnCreateChat`. Finally, `onNewIntent(intent: Intent?)` does not match the non-null signature the current platform base class declares. Each of these is a compile error, and the same kind of cleanup is going on in the neighbouring media list and forward dialog code.

I want the smallest change that matches each real API. For the adapter, I convert with `toMutableList()` rather than changing what the request callback hands back. That copy also means the adapter owns its data and can't alter the callback's list. For the shared view model, I call `setLoading(false)` and `getConversation().observe(...)` explicitly instead of trying to make the view model expose properties, since other screens share it. For the buttons, I point at the real binding fields. For `onNewIntent`, I take a non-null `Intent`. `SendingMediaManager.handleIntent` then always gets a real intent, and the documented behaviour stays the same: the id and message getters still read the original intent.

The observer and the forward flow stay the same otherwise. To test this, the module has to build. Then I check three things. Selecting a conversation from the list, from contacts or from search triggers `forwardToConversation`. A successful forward clears loading, posts the toggle event and finishes the activity. The two header buttons launch the search and contact-selection screens.